Once an ad has shown, opening episodes should be ad-free for a minute, then ads should come back. Today the ad-pause timer just waits and runs a callback, and the view model's timer must be assigned by hand before any ad check.

Right now AdCountDownTimer takes a total duration and a callback. It counts down once with a single tick, then calls onDone. It knows nothing about adShown. MainViewModel declares countDownTimer as lateinit, and its checkInterstitial doc warns that the timer must be assigned first whenever adShown is false. Every caller has to build the timer with the right duration and a callback that resets the flag, which is easy to forget or get wrong. I want the timer to own that flag. So it takes the MainViewModel, runs for 60 seconds with 1-second ticks, sets adShown to true on each tick and sets it to false in onFinish.

The view model can then create the timer eagerly with AdCountDownTimer(this), drop lateinit, and drop the assignment warning from the doc. I still need to check that every place that builds or starts the timer now passes only the view model. Calling start() again should restart the minute. I should also confirm that the first tick fires right away, so adShown turns true as soon as the timer starts. A test should check three things: adShown is true just after start, it stays true during the countdown, and it is false after the finish.